The UI tests for the discover ("发现") page move between the main tabs and the category tabs by reaching for internal view ids, such as R.id.faxian, and by calling methods on the tab layout class. Any layout refactor or id rename breaks them even when the screen still works for users. These tests should drive the screen the way a user does, by tapping the visible labels "发现" and "报考指南". They should then assert the same articles as before.

Right now categoriesAndRegionalArticles and otherFlavoursDiscoverListsRecentArticles open the discover page with main.findViewById(R.id.faxian).performClick(). The category test then casts R.id.tablayout to BaseTabLayout<?> and calls getTabAt(1).select(). That couples the test to the view id of the bottom button, to the concrete tab widget type, and to a position index. It also skips the click path a real tap goes through. If the second tab were reordered, index 1 would quietly pick the wrong column and the test would fail for an unclear reason. It also doesn't prove the tab label "报考指南" exists.

I'll switch the main-tab hop to Screens.clickTab(main, "发现"), the same helper the question-bank tests use with "题库". Inside the page, I'll keep R.id.tablayout only as a scope and tap the text "报考指南" via click(waitText(...)). Scoping matters: the article list below might contain that phrase too. Then the BaseTabLayout import goes away. Waiting on the label also covers tabs that load asynchronously. The assertions stay as they are. After the switch, "专升本报名流程详解" has to show up and "专升本考试科目一览" has to disappear, which shows the column really changed. In the second test, clickTab has to work on MainActivity's bottom bar as well as ZiKao_MainActivity's, and that needs a look.